When a notification is swiped away, the snackbar's "Отмена" button does not bring it back, because the undo action is never routed to the notifications view model. Tapping "Отмена" should restore the most recently deleted notification in the section being shown.

The snackbar's callback sends NotificationsOnUndoDelete when "Отмена" is pressed. ToggleAction kind 3 clears its state and emits that action, and the default branch emits NotificationsOnDeletePending and NotificationsOnHideSnackbar. In ViewModelActionAdapter, however, the notifications branch has no case for the undo action, so the tap does nothing. I'm adding a branch next to the delete handling that calls vm.undoDelete(null). Passing null means "the latest delete of the shown section", which is what the snackbar means. I don't pick a section here the way the important-click branch does with first on order -1, because that approach throws when no section matches.

I still need to check how undoDelete handles null when nothing is pending, and whether the pending-delete and hide-snackbar actions are wired as well. A test should confirm that undo after a swipe restores that notification and that the delete is not sent afterwards.